The schedule screen is out of step with the shared Compose widgets and the schedule contract. The tab row, API-state handler, reminder sheet and schedule item now use agreed parameter names, and the tab-selected event carries different fields. Other explore and news screens are being moved to match. This screen still uses the old names and a Koin view-model lookup that is not meant for composables. The goal is a schedule screen that builds against the current APIs and behaves as before. Tab taps should still select the filter and return the list to the top, reminders should still save and close, and API results should still be handled once.

Today ScheduleScreen gets its view model through Koin's Android extension getViewModel. That variant is built for activities and fragments, not for composable functions. The Compose variant resolves the view model from the composition's owner, which is what this screen needs. The other calls pass arguments under names the callees probably no longer declare. ApiStateHandler gets apiState, FilterTabRow gets selectedIndex and onItemSelected, ScheduleReminder gets onSelected, and ScheduleItem gets match and showReminder. The event is built as OnTabSelected(tab, userSelected). The other screens are being switched to state, selectedTabIndex, tabTitle, onTabSelect and the Compose getViewModel, so this file has to follow.

Most of this is renaming at the call site, and the behaviour inside each lambda stays the same. The ApiStateHandler dismiss callback here is passed by position as the second argument, and it still just calls clearApiState. I only rename the first argument and leave the lambda as it is. The one place that is more than a rename is the event. userSelected = true becomes filter = it, scrollToTop = true. I want to confirm in ScheduleContract and the view model that scrollToTop drives the same "scroll the list up on a user tap" behaviour that userSelected did, and that a call sending false still restores the saved position.

Once the change is in, the module should compile with no stale named arguments. A UI test should check three things. Tapping a tab posts OnTabSelected with the matching filter and scrollToTop set to true. Finishing a reminder calls onAddReminder and clears reminderMatch, so the sheet closes. An API error is shown once and is not handled again after it is cleared. The schedule item's top padding rule also stays as it is: 20.dp for the first match in a week unless it is at position 0, and 8.dp otherwise.